Several things go wrong in the assessment flow. After the child's body measurements are saved and the settings screen closes, the progress dialog stays open over the app. When a question's audio clip plays to its end, pressing play again does not start it from the beginning. The profession-tendency category (职业倾向, flag EvalProfession) is not handled like the other categories, so its answers may not reach the right place. I want all three fixed, and I want the tests to pin them so they do not come back.

In AssessmentTest, the measurement check clicks save_btn, waits for the settings activity to finish, and then reads BodyWeight from the fake server. It never looks at the progress dialog. The audio check only confirms that the seek bar moved and that progress_time_text matches TimeUtil.formatTime of the seek position. It never plays the clip to its end. eachCategoryPostsToItsPathAndProgressIsKept walks five gallery items, each with an expected first question. A null entry marks the one that behaves differently. The fixture has no EvalProfession category, so nothing covers that flag.

The likely causes are in app code that I still need to look at. The dialog is probably shown before the save request and never dismissed when the screen finishes. The player probably stays in a completed state, so play does not seek back to zero. The answer screen probably has no mapping for the EvalProfession flag to a post path. I'll fix each one where it lives. The tests should check the behaviour a user sees, not how it is built. Right after the save, I assert that dialog() is no longer showing. For the audio, I let time pass until the label reads "00:02", which is the clip length in the fixture. Then I tap play_btn, run services, let one second pass, and expect "00:01". That shows playback restarted from zero instead of holding at the end or going past it.

For the sixth category, I add it to server.db inside this test instead of the shared fixture. Other tests probably count categories or rely on the current five, and I don't want to disturb them. The entry uses pk_Cate "6", EvalCateFlag EvalProfession, IsResetEval 0 and month -1, with one question, "喜欢照顾小动物", under evalQuestions. I think month -1 means no age limit, but I should confirm that against how the overview filters categories. JSONObject.put throws a checked JSONException, so the test method now declares throws Exception and imports the org.json classes. The expected-first array and the loop bound both grow to six.

The loop already posts an answer and checks progress for each category. Extending it to the new category shows that EvalProfession answers go to their own path and that its progress survives reopening, the same as the others.